The paging list loader reaches into the refresh layout's internals to turn off loading more when the content doesn't fill the screen. It writes unclear internal fields and casts to an internal type. This is fragile and hard to read. The wanted outcome is the same behaviour, expressed through the layout's supported configuration so it survives library changes.

When PagingListLoader sets up the RefreshLayout, it enables refresh and load-more from the action. It then sets an internal boolean field, OoooO, to false. It also takes an internal object, o0Oo0oo, casts it to OooO00o, and clears a nested flag on it. The names are unclear. Judging by the surrounding calls, this amounts to disabling load-more when the content is not full. That depends on the field layout and on an internal class import that can break without warning. The layout has a public setter for exactly this, setEnableLoadMoreWhenContentNotFull(false). I use that and drop the now-unused import.

One thing needs a check: the setter may not also update the nested flag the old code cleared. The behaviour that matters is that load-more stays off when there is too little content to scroll. A short list should not trigger loading the next page by itself. The details fragment's layout setup gets the same treatment, with public setters replacing raw field writes.